The message screen and its siblings use misleading names for the text field they host. On the message screen the field is called `panel`, and the field's soft-key element is called `actionLayer`, even though it only deletes the last character. Reading code such as `rightAction = panel.actionLayer` tells you nothing about what the right soft key does. Callers like the chat screen reach in for `panel.getText()`. The names should say what these things are: an input field, and a delete button. Behaviour must stay exactly as it is today.

Today MessageScreen keeps a public `panel` of type ChatForm. It places the field near the bottom of the screen, forwards render, handleKey and update to it, and on show resets its text and sets its max length. It then wires `rightAction` to `panel.actionLayer`. In ChatForm, that `actionLayer` is a UiElement built with the delete label and command 8002. The form's handleEvent just removes one character, through a method called `clear()` that actually deletes only the last character. None of this is wrong in behaviour. The names simply hide it.

I'm renaming rather than restructuring. The field becomes `inputField` and the element becomes `deleteButton`, and ChatForm's `clear` becomes `deleteLastChar` so it matches its own doc comment. I'm not wrapping the soft key behind a getter, because the screens assign it straight into `rightAction`. A plain field rename keeps every call site a one-token change. Because both fields are public, every external reader has to follow along. ChatScreen reads `((MessageScreen) data).panel.getText()` in its case 4 handler. LabeledPairScreen switches `rightAction` between `panelOne.actionLayer` and `panelTwo.actionLayer` depending on focus. I'll grep for any other uses of `actionLayer`, `.panel` and `clear()` on ChatForm before building.

Nothing about positioning, focus or the key codes changes. Backspace still fires on -8 or 8, and the delete soft key still routes through handleEvent. A test should confirm three things. Pressing the right soft key on the message screen removes exactly one character. Backspace does the same. An empty field stays empty rather than failing on the substring call.